The contact manager's current-user info is read through a property, which looks like a plain field even though it is a lookup that can return null or a fresher value on each read. The accessor should become an explicit method call, and every caller across the app should move to it without any change in behaviour.

In this view model, three places read `getAppManager().contact.selfContactItemInfo`: `checkUploadPortraitGuide`, `onAvatarClick` and `updateUserFromLocal`. Each one already treats the result as nullable. The guide check passes it on. The avatar click does nothing while it is null. The local update copies it only when it is non-null. Because the contact API is to expose the self info as a function rather than a property, every call site must switch to `getSelfContactItemInfo()`, and the surrounding null handling stays as it is. The same mechanical change is needed in the ad configs, the splash activity, MoodBar, DiscoverVM, MomentsMainActivity, the VoIP extension and the other callers. Any remaining callers in the project still need a search.

I could keep a property on the manager that delegates to the function, but that would keep hiding the fact that the value is fetched on each read. An explicit call makes that clear, so I won't add a shim.

Call sites that capture the value inside `by lazy`, such as `currentUserSex` and `mUserAvatar`, still read it only once, and that is unchanged. Tests should confirm two things: with null self info, no guide is posted and an avatar click does nothing, and with a cached contact, `updateUserFromLocal` still copies it as before.